Rule classes such as PageOptionalRule are public even though they are engine internals, and rules pass their arguments to `context.reportProblem` under differing names: `ruleConfig`, `configuredSeverity`, `fileUri`, `absoluteSchemaRef`, `originalLocation`. The rules should be internal and should call the reporting API consistently, so the surface stays small and uniform.

Right now PageOptionalRule is a plain public class. For each `page` query parameter whose `required` is true, it calls `context.reportProblem` with `ruleConfig = config` and `fileUri = entry.from`. The sibling rules use other labels for the same two arguments, `configuredSeverity`/`originalLocation` in one and `absoluteSchemaRef` in another. So the reporting call is being unified, probably under `config` and `reportOn`, and every caller has to move with it or it stops compiling. I mark the class `internal`, like RequestIdUuidRule already is, because the rules are only looked up by the engine.

The rule's behaviour stays as it is. The `required == true` filter, the message, and the location `child("required")` are untouched. Only the call site is renamed. Other rules need the same renames, and some also need `ruleConfig(...)` → `severityFor(...)` and the parameter-lookup renames. A test should confirm that a required `page` parameter still yields one problem pointing at `required`, attributed to `entry.from`. It should also confirm that any test or registry reference to the class still compiles once the class is internal.